The phone fields on the pharmacy contact-information edit screen enforce a maximum length by trimming input, but the trim only assumes one character was typed. When several characters arrive at once, for example from a paste or an autofill that pushes the number over the limit, the field is left longer than allowed. It may also be trimmed in the wrong place or fail. The field should always end up within the limit. The text the user already had should be kept, only the overflowing part of the new input dropped, and the cursor should stay where the insertion began.

Each phone field's text watcher receives onTextChanged with the start of the change as position and the inserted length as the fourth argument, arg3. That count is currently ignored. applyPhoneStyle takes only the field, its helper text and position. When the text is longer than the phone_focused_max integer resource, it calls trimExcessChars(position). For the focused field, trimExcessChars shows the character-count error, keeps the substring before position, skips exactly one character, keeps the rest, sets the text back, and puts the cursor at position. The comment's example fits that model: one "5" typed at index 4 into a full field comes out.

The cause is the hard-coded skip of one character, substring(position + 1). If a paste inserts three characters into a full field, only one is removed. The setText then re-enters the watcher, and I'm not sure how Android reports start and count for a full setText. The next pass may trim from the wrong place. I want one pass that drops exactly the overflow, taken from the freshly inserted span.

So I'll pass arg3 down as a new count parameter, through applyPhoneStyle and into trimExcessChars. In each of the three phone branches I'll compute the excess as the smaller of two things: the current length minus phone_focused_max, and count. The method then removes that many characters starting at position. Taking the minimum matters. The overflow comes off the start of the new input, so the part of a paste that fits is kept. It also never cuts past the inserted span into text the user already had. Because count characters were inserted at position, position plus excess cannot go beyond the string length, so the substring call stays in bounds. When count is one, as with ordinary typing, excess is one and behaviour matches today's. The cursor still goes back to position, and the error message text is unchanged.

The remaining edge case is a field that was already over the limit before this edit, so the overflow is larger than count. Removing count characters then leaves it still too long. The setText recursion would run again with whatever start and count the framework reports, which probably needs a look. It shouldn't normally happen, since every edit is trimmed as it arrives, but it may happen if text is prefilled from saved data. I'd rather not widen the deletion outside the inserted range to cover it.

The email watcher also calls trimExcessChars once its text passes maxEmailChars, so that call has to pass arg3 to compile. The three branches of trimExcessChars only check which phone field has focus. I still need to check whether email over-length is actually handled there or elsewhere, because passing count does not by itself change what happens for the email field.

A test should check four things. Typing one character into a full field at some index gives back the original text with the cursor at that index. Pasting several characters into a full field leaves the text unchanged with the cursor at the paste point. Pasting several characters into a field with room for only some keeps the trailing characters that fit and drops the leading ones. The trimmed field never exceeds phone_focused_max, and the character-count error is shown. The check should run for the day, evening and mobile fields, since each branch repeats the logic.